If the start or end date in the transfer filter screen holds text that cannot be read as a date, confirming crashes the screen. It also leaves the shared transfer filter half-updated: already switched on and with the new search text, but with the old dates. Unreadable date text should leave the filter exactly as it was, and the screen should stay open.

Right now the save path gets the shared TransferFilter instance and calls setFilter(true) and setFilterText first. Only after that does it build the dates. It uses the deprecated Date(String) constructor for fromDate and toDate. An empty start falls back to new Date(0, 0, 1), which is 1 January 1900, and an empty end falls back to now. Date(String) throws IllegalArgumentException on text it cannot parse. When that happens the singleton has already been switched on and given the new text, and the exception goes up uncaught.

I want to parse both dates into locals before touching the filter. If either parse throws, I return early, so no setter runs and the screen is not closed. Whatever follows the setters, probably the finish step, is then skipped too, though I should check that. The empty-string fallbacks stay as they are. I am keeping Date(String) rather than moving to a stricter formatter, because updateDisplay writes month/day/year text that this already reads. The comments move along with the parsing.

A test should set an unparseable fromDate or toDate and confirm two things: the TransferFilter's enabled flag, text and dates are unchanged, and the activity has not finished. It should also confirm that empty date fields still give 1 January 1900 and the current time.